The name dialog's confirm button icon is declared at the very end of the UI lambda holder, after the numbered entries, instead of next to the related dialog and item entries. That makes the list hard to follow and risks initialization-order surprises. It should sit alongside the backups footer and empty-snapshots entries, with behaviour unchanged.

The holder class declares each composable lambda as a public static final b0.d_2, built from a key, a body and a false flag. Most are numbered (lambda7, lambda10 through lambda27). The named ones, backupsFooter and emptySnapshots, sit together near the top. The confirm button icon, confirmButtonContent, is the odd one out: it is tacked on after lambda27. Java runs static field initializers in source order, so any initializer that reaches this field while the class is still loading could probably see it unset. I need to check whether anything does. Beyond that, the placement just reads badly.

I will move the declaration, with its doc comment, so it sits directly after emptySnapshots. I will keep its key 1143623307 and its Icons.IconContent("Check") body exactly as they are, so the runtime value is identical. Renaming or renumbering it to fit the lambdaN scheme is tempting, but references in other files would then need to change. A test should confirm that confirmButtonContent is non-null and still renders the check icon once the class is loaded.